When the scheduler is configured with a time unit other than seconds, such as milliseconds, a duration like "1 second" runs every 1 millisecond instead of every second. Duration strings should mean the same wall-clock interval whatever unit the scheduler is configured with.

For a duration description, the schedule method today takes TimeDuration's whole seconds and casts them to an int. It then passes that number to scheduleAtFixedRate along with timeUnit. The count is in seconds, but it is read as a count of timeUnit. With a milliseconds unit, "1 second" becomes a period of 1 ms. The fix is to convert the seconds into timeUnit with timeUnit.convert(..., TimeUnit.SECONDS), and to keep the result as a long so large values don't overflow an int. The plain-number branch still counts in timeUnit. Only durations are inherently in seconds.

The value is still truncated to whole seconds, so 0 seconds stays 0, which scheduleAtFixedRate rejects. I'm updating the comment to say so. A test should set "scheduler.time.unit" so the unit is MILLISECONDS, schedule "1 second", wait for a first run, then sleep briefly and check that it hasn't fired many more times.